The album metadata class and its neighbours still carry Java-style idioms that don't fit Kotlin: a Java getter-style call for the on-demand tiers and a Java `@Override` annotation on an overriding property. They should read as plain Kotlin and compile cleanly, with equality and eligibility results unchanged.

`AlbumMetadata` calls `getOnDemandTiers()` in two places. One builds the eligibility object, with `?: setOf()` as a fallback. The other is `equals`, which compares this value with the other instance's. The class exposes the same data as `onDemandTiers`, so I'll read that property directly in both spots. I keep the `?: setOf()` fallback, since the property is probably nullable. `equals` keeps comparing the same value, just reached the Kotlin way. The Java `@Override` on `entityItemIdentifier` adds nothing next to Kotlin's `override` and probably isn't even applicable to a property, so it goes.

In `EligibilityUtil`, `toSubscriptionType` and `getOnDemandTiers` become plain functions that take a nullable `tiers` set instead of being extensions on one. This matches the `EligibilityUtil.toSubscriptionType(tiers)` call style already used. It also means a bare `getOnDemandTiers()` inside a class would no longer resolve to anything meaningful.

`toSubscriptionType` returns a non-null set, so the `?: setOf()` after it in `CommunityPlaylistMetadata` is dead and should go. That class's `entityItem` returns `this`, so it can be typed non-null. Any other callers of the extension forms still need a look.

Tests should pin down:
- null and empty input give empty sets;
- only the on-demand-playable access types count toward on-demand tiers;
- album `equals` still distinguishes differing on-demand tiers.